The check for whether an item's stacks take damage can give a wrong "no" when two threads hit a new item together. One thread marks the item as scanned before its result is stored, so the other reads an empty answer. Every caller should always get the correct result.

Right now the method calls SCANNED_ITEMS.add(item) as the gate. The first caller wins and runs scanItem. A second thread that meets the same item at the same moment sees add return false, skips the scan, and goes straight to DAMAGE_ITEMS.contains(item). The first thread may not have added the item to DAMAGE_ITEMS yet. So a damageable item can be reported as not damageable, at least once, from another thread. The cause is that "scanned" becomes visible before the result does.

I'm changing the order. I check contains first, run the scan, store the result in DAMAGE_ITEMS, and only then add the item to SCANNED_ITEMS. Two threads may now both scan the same item. That is acceptable as long as scanItem gives the same answer each time, which is probably true but worth a look. I'm not adding a lock, because a rare duplicate scan costs little. The class comment needs to say the new "scanned until a result is stored" rule. A test should run many threads on a fresh damageable item and check that no caller gets false.